Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 29, 23, 19, 18 and 11. That makes each branch's target release hard to read and easy to get wrong. The checks should name the platform release instead, with unchanged behaviour.

In TimeImgRemoteViews the click handler builds one activity PendingIntent with fixed request code 2 and attaches it to both tv_placeHolder and tv_placeHolder_top. It passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE when SDK_INT >= 31, and FLAG_UPDATE_CURRENT alone otherwise. The literal 31 says nothing about why that split exists. The same pattern repeats in RefreshRemoteViews and ImageRemoteViews. Other screens use 29, 23, 19, 18 and 11 the same way. I'll swap each literal for its Build.VERSION_CODES name: S for 31, Q for 29, M for 23, KITKAT for 19, JELLY_BEAN_MR2 for 18, HONEYCOMB for 11.

The values must match exactly, and each comparison operator stays as it is, so none of the branches moves. That includes the <= in BadgeIntentService and the < in SetNoAdActivity. Request codes, flags and the views that get the intent also stay the same. I'm not adding a shared helper for the PendingIntent flag choice, because that would reach beyond a readability cleanup. There is no runtime behaviour to test. The compiler and a spot check of each constant's value are enough.